When the device rotates while the IP detail dialog is open, the system rebuilds the dialog without its record, and the screen fails to come back. After a turn the screen should return without that dialog, the way the rules, info and bet-slip dialogs should too.

Today CheckIpDetailFragment is built only through a constructor that takes the record and stores it in `data`. It has no no-argument constructor, so the system cannot recreate it after a configuration change. Restoring it probably fails outright. Even if an instance did come back, onViewCreated would look up the flag, asname and city views and fill them from a null `data`. The record is not saved in the fragment's state. Making it saveable would mean serialising the data class, which is more than I want here. The simplest honest behaviour is to let the restored dialog close. So I add a public no-argument constructor that passes null to the existing one. In onCreate, after the style is set, I call dismissAllowingStateLoss when `data` is null, because state may already be saved at that point. onViewCreated returns early in the same case, since the view may still be inflated before the dismissal takes effect.

RulesDialog, InfoDialogFragment and BelvaNo have the same shape, so they get the same treatment. BelvaNo still registers its observer in onCreate before it dismisses. The test needs a driver helper that recreates the activity and idles the looper. With it, the test opens the IP detail and asserts it is added. After the rotation it checks that the account screen is back and that no CheckIpDetailFragment is shown.